Several rough edges in survey instance handling need fixing. When walking forward, the paused state can linger after a skipped or newly reached item, so a stale pause affects later navigation. In anonymous surveys, going back from the first question removes it and leaves the respondent with nothing to show. Looking up a loop state crashes when a question has no enclosing loop. Loading a checkpoint leaves its file open. The quota check fails when the first answer is missing. All of these should behave gracefully: no crashes, no leaked file handles, and sensible navigation.

In the forward walk, when an item's condition evaluates false I increment item_index and continue, but paused_state keeps whatever value it had. Likewise, once a question instance is reached I clear pausedQuestionInstance but not paused_state. The two should move together. Otherwise a pause flag from an earlier interruption survives into items that have nothing to do with it. So I reset paused_state = false in both places: when skipping an item and when clearing pausedQuestionInstance.

In gotoPrevious, the stack is popped unconditionally after the existing early return. For an anonymous survey (getSurveyHandler().isAnonymousSurvey) there is no earlier identification step to fall back to. When questionStack.size() == 1, popping leaves an empty stack. I return null early there with the same "Reached beginning of survey" log the other boundary uses, so the first question stays. Non-anonymous surveys keep the current behaviour. A test should check that stepping back from the sole question of an anonymous survey keeps the stack size at one.

The loop-state search calls getInnermostLoopId().equals(folder_id), which throws when the question sits outside any loop and the id is null. I could flip the comparison to folder_id.equals(...), but folder_id might itself be null somewhere. An explicit null check on the innermost id is clearer and simply keeps the scan moving down the stack.

For checkpoint loading, the DataInputStream is declared inside the try, so it is never closed on success or on the incompatible and error paths. I hoist the declaration and close it in a finally block, logging a close failure rather than propagating it. Closing also matters because the error path may delete the file, which some platforms refuse while a handle is open. Finally, the quota check dereferences answers[0] directly. If the first question is unanswered I return "0", which matches the "no quota hit" result the method probably yields elsewhere. That is worth confirming against the callers. Tests should cover a null first answer and a checkpoint load that leaves no open handle.